The external JPEG metadata holder (shot type, orientation, city ID, weather) lives as a nested class inside JpegUtils. Every caller has to spell it through that utility class. It should become a standalone type in the util package so that encoder and codec configuration code can use it directly. All existing call sites should keep working.

JpegUtils currently declares ExternalJpegMetadata as a public static nested class. It holds the ShotType IntDef, the SHOT_TYPE_NORMAL and SHOT_TYPE_STITCHING constants, and sentinel defaults in its constructor. Nearly every user writes JpegUtils.ExternalJpegMetadata: the photo makers, CompressConfiguration and its builder, and the casts in IndexedFunction's dispatch switch for cases 4 through 7. CodecConfiguration already refers to a bare ExternalJpegMetadata, which suggests a top-level type in the util package is what the code expects. I would move the class out as-is, with the same fields, constants and sentinel values, rather than keep a nested alias. That way callers import one type.

In IndexedFunction, only the cast type changes. The map, convert, extract and transform helpers stay on JpegUtils, so their signatures in JpegUtils probably need to refer to the new type. Since the class keeps its simple name, IndexedFunction may need an import unless it already lives in that package; this still needs a look. I also want CodecConfiguration's setExtJpegMetadata to return the builder, so it can be chained. A compile of every reference plus a check that the default sentinels survive the move is the key test.